The offline book adapter no longer matches the helpers the rest of the project uses. Its image-options import, its call for reading old-style downloaded book data, and the two unclearly named methods on the thumbnail request do not line up with current code. The adapter needs to build again. Removing old downloads and showing thumbnails with the book_background placeholder and the default options must keep working.

Right now `OfflineBookAdapter` imports `ImageLoadOptions` from the `imaging` package. In the remove-book task it calls `FileStorage.readLegacyDownload(bookId, context)` and parses the chapters `JSONArray` only if the returned string has a non-zero length. For the thumbnail it calls `m(R.drawable.book_background)` on the loader result, casts that to `RequestBuilder`, then calls `X0(ImageLoadOptions.defaultOptions())` before `into(thumbnail)`. It is unclear what `m` and `X0` are meant to be. From how they are used, they are the placeholder and apply-options steps of the request, so I'll use `placeholder` and `apply`. I'll switch the options class to `ImageRequestOptions` in `imageoptions` and the storage call to `FileStorage.readFile`. I'm pointing the adapter at the names the rest of the code uses rather than adding compatibility shims that keep the old names alive. Other files are getting similar cleanup in the same pass, such as the completion callback rename in the downloader activity.

One edge case matters. The adapter calls `data.length()` straight away, so `readFile` has to return a non-null string, presumably empty when nothing is stored, the way the old call is relied on here. I still need to check that. I also need to confirm that `ImageRequestOptions.defaultOptions()` returns something `apply` accepts. Tests should cover three things: the adapter compiles, removing a book through the old-download path still finds and deletes its data, and a thumbnail still shows the book_background placeholder while it loads.